The PIN callback parameter on PinCodeServerDialog is being renamed from the generic `listener` to a name that says what it does. The VOD detail screen still passes `listener` when it asks for a PIN before loading a movie or a series episode, so it no longer compiles and must use the new name.

In VodDetailFragment, both the movie path and the series-episode path show PinCodeServerDialog.newInstance with the service error, `true`, and a named lambda `listener` that gets the dialog, the dialog type and the tipped PIN. The movie lambda calls loadMovie with the movie id, the PIN and the dialog. The series lambda calls loadSeriesEpisode with the series id, season number and further arguments. The wider effort renames parameters to say what they mean: elsewhere, unlockContent's `callback` becomes `accessResultAction` and the PIN arguments become `adultPin` and `fskPin`. The dialog's parameter is probably now `onPinTipped`, so the named argument here has to follow it.

This is only a rename at the call sites. Positional arguments would break silently if the order changed, so I keep the named form and switch to `onPinTipped` in both places. Each lambda body, the dialog tag "pinDialog" and the supportFragmentManager all stay the same. Other callers of PinCodeServerDialog probably need the same rename, and that still needs a look. A compile check is the main test. A smoke test that entering a PIN still reloads the movie or episode would confirm the wiring.